The invoice code casts the first entry of getErrors() to ServiceError in the error branch of each of its service-call handlers. The same kind of redundant cast turns up elsewhere in the SDK: the result of CreditCardReaders.getInstance(), byte values in the card-reader packet and APDU code. These casts add noise and produce compiler and IDE warnings. They can also hide whether the types actually line up. I want the redundant casts gone, the build quieter, and all runtime behaviour unchanged. That includes the errors reported to handlers.

In the invoice class, every response callback checks isSuccess() first. If there are errors, it takes getErrors().get(0) and casts it to ServiceError. It then builds a PPError with BasicErrors.Failure from that error's code and message. One of these blocks carries a comment saying the first error "must be a ServiceError". The removal only compiles if getErrors() already has ServiceError as its element type. That is probably the case, because the compiler and IDE flag these casts as redundant. I still need to confirm the declared return type of getErrors() on the request base class. If it were a raw list, dropping the cast would break compilation instead of silencing a warning.

My fix is to remove the cast in all four error branches and leave everything else as it is. A wider change, such as a shared helper for the repeated error handling, would be tempting given how similar these blocks are. It would also widen the scope beyond warning cleanup. The related spots get the same treatment. CreditCardReaders.getInstance() is assigned to a CreditCardReaders variable without a cast. In CommandPacket the LRC is XORed with len directly, which works even if len is an int, since the compound assignment narrows implicitly; I'll confirm its declared type. In Bond, p2 is taken from tempOffsetBytes[1] without a cast, since that element is already a byte. The p1 cast stays because an int OR expression needs narrowing.

Edge cases: none should change. Once the types are confirmed, the compiled behaviour is the same. A test should pin down that a failed invoice operation still delivers Failure with the first error's code and message. It should also check the worked LRC example in the CommandPacket comment: NAD 01, PCB 00, LEN 02 and data 0A 0B, giving an LRC of 02.